Turning off "start on boot" in settings doesn't always stop the app from launching after the device boots. The boot check should read the same stored preferences the rest of the app uses, so the user's choice is respected and the default stays on.

Today the boot receiver opens shared preferences directly by name, using `PreferenceStore.FILE` with `MODE_PRIVATE`, and reads `auto_start` with a default of true. Elsewhere, settings are read through a `PreferenceStore` built with `(context, 2)` and its `prefs` object. The probable cause is that these two routes don't reach the same backing store. If so, a value written through the store is never seen at boot. What the `2` argument selects is unclear to me, so I won't duplicate its logic. I'll go through the store itself and cast `prefs` to `SharedPreferences`, as the download check in `AppDataHelper` now does.

I won't add an `isAutoStart` getter. The store's read getters, such as `isDownloadWifiAllowed`, are being removed, and callers now read keys straight from `prefs`. The default of true and the `ACTION_BOOT_COMPLETED` guard stay as they are. A Robolectric test should cover three cases:
- With `auto_start` set false through `PreferenceStore`, a boot broadcast starts nothing.
- With nothing set, it starts `LauncherActivity` with `FLAG_ACTIVITY_NEW_TASK`.
- A non-boot intent is ignored.